The chat PIN-setting interactor hands callers an untyped stream, so they cannot tell that it yields a boolean request result without casting. Storing the per-profile PIN flags on the current user also fails to build against the user model. Both should work cleanly with proper types.

ChatSetPincodeInteractor.doBusinessLogic starts from mVersionInfoProvider.fromVersion() and flat-maps into the PIN request. In both branches, the reset path and the normal set path, it updates mUserController.currentUser. Its declared return type is Observable<*>, which forces subscribers to cast. The chain already produces RequestResult<Boolean>, so I declare Observable<RequestResult<Boolean>> to make that explicit. I still need to check that every branch really emits that type, and that the base interactor's generic signature accepts the narrower override.

The user updates use Kotlin property syntax, pincodeRequiredForProfiles = parameters.uids. That only works if the user class exposes a matching getter and setter pair. It probably no longer does; perhaps the getter's type differs from the Map<Long, Boolean> the setter takes. Calling setPincodeRequiredForProfiles(parameters.uids) directly avoids that and keeps the behaviour the same. The reset branch still clears this.pin, and the normal branch still saves through saveUserIfNeed. A test should confirm that both branches store the uids map on the current user, and that the reset branch also leaves the pin empty.